For Car on demand outside the US, the discover page is covered by a test, but nothing checks what happens after a user taps configure on an offer. The configuration screen for an offer should list that offer's insurance from the backend, with its price given per month in the offer's currency (for a French offer in euros, something like "+€49…"). Right now this is not checked, so the insurance could be missing or shown with the wrong price or currency and no one would notice. I want that behaviour in place and covered by a test.

The test class starts the app backend with AppBackend.up, sets the remote country to "FR" through NetworkPreferences, and checks the discover page. It confirms that DiscoverViewModel's new and range vehicles give Peugeot and Renault, and that no indeterminate progress indicator is left in the compose tree. It never reaches an offer's configuration, so the insurance part of that flow is not tested. I want a second test in the same Robolectric setup. It uses the same backend and country, so the offers come from the same fixtures.

Going from discover to detail and then pressing configure through the compose tree would be slow and easy to break. Instead I'll get ConfigurationViewModel straight from Koin with GlobalContext and parametersOf. I'll pass the same arguments that ConfigurationComposable receives when the detail's configure button opens it: false, the Zoe offer id, a monthly price of 29900, "EUR" as the currency, and nulls for the rest. I need to check the order of those parameters against the composable's signature, because a mistake there would only show up as a timeout or a wrong currency.

The uiState is probably a shared state that only starts when something subscribes. On the real screen, collectAsState is that subscriber. So the test has to collect uiState inside the view model's viewModelScope, or nothing will load. Then I'll use settle to wait until the first list in assurances holds the offer's insurance. Waiting for the item itself, and not for a set number of frames, keeps the test from passing or failing on timing alone. After that I'll look up the insurance by id and assert that its description starts with "+€49". That checks three things at once: the insurance is there, the amount is right, and the euro sign comes from the offer's currency. I'll pass the description as the assertion message so a failure shows the actual text.

The fixture backend probably needs an insurance entry for the Zoe offer, and the view model or its repository may need changes so the insurance is priced per month in the offer's currency. Those still need a look elsewhere. The class doc comment should also say that the tests now cover the offer's insurance in configuration, not only the discover page.